In the icon-building code, the local variable that takes the value of h0_2.a is named fillType. That name suggests a meaning which may not match how the value is used. It should be renamed to describe the value's role, and the same naming should be used everywhere this icon pattern appears, so readers are not misled.

Each lazily built Outlined icon, DateRange and TextFields here and ErrorOutline elsewhere, declares a local int from h0_2.a. It sits next to a solid-color brush made from l1.u_2.b and a path builder. The local is named fillType (fillType2 in the second block). From the surrounding lines it is unclear that the value really is a path fill type, so the name may be wrong. I am going with groupColor, and groupColor2 for the second block, so the two locals in one method stay distinct.

This is a rename of locals only. The builder arguments, the path coordinates and the caching into the shared fields all stay as they are. Before renaming, I need to confirm how the value is used further down in each block and that every reference is updated; any missed use would fail to compile. The same rename goes into the other icon builders so the pattern stays consistent. No behavior changes, so a test only needs to check that the icons still build and render the same.